In the channel screen, the request and helper classes have names that do not match what they do. The paging loader is named as if it forwards pages, but it fetches a user's juicecasts. The "media list" loader actually fetches statuses. Deleting a channel goes through an invite-themed helper, and the string helper's name differs from how the team refers to it. This makes the screen hard to read and easy to wire up wrongly. The classes should be named for what they do, consistently across every screen that uses them. Behaviour must not change.

ChannelScreen keeps two paging loaders. When the offset changes, it builds a ForwardPageTask if the screen is not in status mode and a MediaListRequest if it is, then calls start2 on the one it built. Nothing is requested when newOffset equals oldOffset. On item selection, the delete entry is matched by its text against the localized "delete_channel" string and handled by InviteRequest.deleteChannel, which returns something held in the XmlRequest field deleteTask. Every other branch compares the item type ("image", "text", "video", "audio") through StringUtils.equalsNonNullIgnoreCase. None of this is wrong at runtime. The trouble is that the names point a reader at the wrong feature.

I'm going with renames, not wrappers or aliases. An alias would leave two names for one thing, and new code could pick up the misleading one again. The forward loader becomes FriendJuicecastRequest, the status loader becomes StatusRequest, and the string helper becomes StringUtil. The invite-side factories move to CommentsTask with descriptive names. For this screen, the delete call becomes CommentsTask.createChannelUnsetRequest. Constructor arguments stay the same (author, page, offset, listener), so the call sites change only in the type name.

The same helpers are used elsewhere, so the renames have to land everywhere together or the build breaks. ActivityListScreen also uses the status request and the friend-requests factory, and its page request becomes NewAlertsRequest. InteractForm uses the friend-request and delete factories. CommentsForm uses the chat and comments factory. I still need to search the whole project for any remaining references to the old names. The new delete factory must also keep returning a type that fits into the XmlRequest field.

Behaviour is the main risk. StringUtil.equalsNonNullIgnoreCase must keep the same null handling and case-insensitive matching, or the text-matched delete entry and the type dispatch will quietly change. Tests should cover four things. No request is sent when the offset does not change. Status mode picks the status request and the other mode picks the juicecast request. Selecting the delete entry, in any letter case, starts exactly one channel-unset request. Null item types match nothing and do not throw.